The timer fragment test checks the circular dial's angle after showing and picking a time. That ties a screen-level test to how the dial widget converts seconds into an angle. The test should check only what the fragment owns: the minute and second labels, and the seconds stored in Config. Then changes to the dial's drawing or scale won't break it.

Right now `showsTheSetTimeAndPicksANewOne` looks up R.id.timer as a `CircleTimerView`. It expects `getAngle()` to be 15 when the screen shows 02:30. After the user picks 05:07 through the selected-time dialog, it expects 30.7, with the message "the dial follows the time". Both values are the stored seconds divided by ten. So the test encodes the widget's own angle scale, which is probably an internal detail of the dial rather than behaviour of the fragment. I could keep the check and derive the expected angle from the widget. But the test only reaches `getAngle()`, so that would still copy the same formula into the test.

I'll drop both angle assertions together. The `dial` variable is declared at the top and used again at the end. With those gone, the `CircleTimerView` import is unused and goes too. The rest of the flow stays as it is. The test still asserts "02"/"30" on tv_minute and tv_secounds, "05"/"07" after the pick, and 307 from `Config.INSTANCE.getTimerSeconds()`. That covers the label display and the saved value. Whether the dial still tracks the chosen time needs a look elsewhere, ideally in a test aimed at the widget itself.